The conversation settings view interface has method names that say nothing true about what the methods do. setBusy actually switches the archive button's label, icon and click handler. showEmptyList reacts to an archive toggle. clearItems closes the screen. Reading the presenter is misleading, and wiring a new view against this interface is error-prone. The methods should be named after what they do, with no change in behaviour.

The presenter drives DialogView through calls like dismissAll, dismissSheet, showUser, showSpinner and showFooter. In ConversationSettingsFragment, setBusy(boolean busy) sets the favorite button's archive/unarchive icon and text and rebinds its click lambda. showNone shows a not-found error, and showItems only calls notifyDataSetChanged on the members adapter. setPosition receives the member count. The names probably come from a generic template and have drifted from the implementations. I want to fix the contract itself rather than add comments. Each method gets a name that matches what the fragment body does. For example, setBusy becomes showArchiveButton(boolean archived), with its parameter and the lambda comment renamed to match. This is purely a rename, so signatures, argument types and call order stay the same.

The interface, the fragment's overrides and every presenter call site have to move together. That includes onBinderUpdated, the load path, onDeleted, the UserBinder callbacks and the activity count updates. Internal callers in the fragment, such as refreshMenus and the onViewCreated setup, also need updating. Any other implementers or test fakes of DialogView probably need the same renames and still need a look. Compilation catches most of this. A presenter test with a mocked view should pin down that archive updates call showArchiveButton with the UserBinder's archive flag and that deletion calls closeView.